The film list screen's two LoadJob actions, returning the grid's selected card and a film row's "see all", still sit in the pending LoadJobCases class. Invoking either kind through LoadJob only throws "LoadJob kind … is in LoadJobCases". Both should run from LoadJob itself, as kinds 1 and 3 already do, so the film list's grid focus and see-all work. The class comment should also say what these two kinds are.

Today LoadJob's switch handles only its own kinds, and its default throws an IllegalArgumentException pointing to LoadJobCases. Kinds 26 and 27 live only there. TaskFunction tag 25, the film list grid's scroll sync, is moving into TaskFunction and builds `new LoadJob(loader, selection, (byte) 26)`. Once that happens, kind 26 has to be in LoadJob or the grid's focus lookup throws. Kind 27, the row's see-all, belongs to the same screen, so I am moving it too rather than leaving the pair split. In the pending copy, kind 26 reads `selection.listIndex`. Kind 27, however, resets `selection.itemValue` to 0 when a group opens, and TaskFunction now stores the job on `selection.job` rather than `loadJob`. So I read `itemValue` in kind 26, which probably keeps the two kinds working on the same index. I keep the clamp that treats a negative index as 0.

Kind 27 stays as it is: cancel and clear any running `browser.job`, store `group.cards - 1` under the group key (an empty group stores -1), set the label, and reset the item index to 0. LoadJobCases must lose both cases. A test should check four things. First, kind 26 with an index of -1 asks the pager for item 0. Second, kind 27 cancels an existing job and nulls it. Third, kind 27 puts `cards - 1` in the lookup and sets the label and index. Fourth, mismatched operand types throw ClassCastException only when invoked.